When a heartbeat reply arrives, the handler still reports it through the client session's sender object. Session access is being reorganized elsewhere, so this path is out of step with it. Heartbeat acknowledgements should drive the scheduling of the next heartbeat directly, so keep-alive timing stays consistent.

Today HeartbeatPacketAction, after logging and setting PushConfig.heartbeatEnabled to true, calls ClientSession.holder.get().sender.onHeartbeat(). Other code is moving off that holder and sender: ReportPacketAction now goes through ClientSession.Holder.getInstance().stateManager. So the old reference here is probably stale or about to break. Since the heartbeat reply really only means "the link is alive, arm the next beat", I will call HeartbeatTimer.getInstance().scheduleNext() directly. I prefer that to rerouting through the new stateManager, because the timer owns heartbeat timing, and the dispatcher already imports HeartbeatTimer.

The ClientSession import becomes unused here, so I drop it. Logging and the heartbeatEnabled flag stay as they are. I still need to check that scheduleNext() does whatever sender.onHeartbeat() did, such as clearing a pending-timeout state. A test should pin down that handling a heartbeat reply sets heartbeatEnabled and schedules exactly one next heartbeat.